The database helper's constructor and onUpgrade still take parameters named str, i and i2. This makes the schema-migration logic hard to read and review, because the version comparison and the fall-through switch don't say which value is which. Give the parameters descriptive names, with no behaviour change.

Right now FitnessDbUpgradeHelper's constructor takes (Context, String str) and passes both to the DaoMaster.OpenHelper super constructor. onUpgrade takes (Database db, int i, int i2) and only acts when i < i2. It then switches on i, with each case falling through, so an older schema is upgraded step by step. Case 1 adds the Age column to FITNESS_USER. Nothing in the logic is wrong; the problem is the names. When reading "i < i2" and "switch (i)", you have to remember which argument is the old version. I'll rename them to name, oldVersion and newVersion, matching the standard SQLiteOpenHelper meanings.

This is a pure rename. The comparison, the switch subject and the fall-through order stay exactly as they are, and the Age column default handling stays untouched. The same cleanup is going through other data-access classes too. A test should confirm that upgrading from version 1 still adds Age, and that calling with equal versions or a lower target still changes nothing.